The team-related network calls in ApiService carry placeholder names such as reservedStringCall, reservedCallback, reservedStringIntCall and reservedIntCall. They say nothing about what each request does. The calls should be named after what they do, so the team edit, info, create and ranking screens read clearly and are easier to maintain.

In the team edit activity, submitEdit sends logoIndex, the name and the slogan through ApiService.reservedStringCall, and loadTeamInfo fetches TeamBean through ApiService.reservedCallback. Nothing in those names tells me which endpoint is hit. The sibling screens have the same problem: the create screen uses reservedStringIntCall and the ranking fragment uses reservedIntCall. I'm renaming them to submitTeam, getTeamInfo, createTeam and getTeamRanking, matching the response beans SaveTeamBean, TeamBean, CreateTeamBean and TeamRankingBean.

This is a rename only. The arguments, the callback types and the order of dialog show and dismiss around onBeforeHandleResult stay as they are. The ApiService declarations must be renamed as well, and I still need to look for other callers so the build doesn't break. Adding aliases would keep the vague names around, so I'd rather change every call site now. There is no behaviour to test beyond compiling. A quick manual check of each screen's request is enough to confirm the same endpoints are called.